The Reference2DoubleFunction implementations, such as ReferenceToDoubleComposition, expose their boxed lookup under the unclear name get_2. get(Object) returns a plain Object, and parallel Object-typed getOrDefault, put and remove overloads sit beside the Double-typed ones. Callers must cast or pick the oddly named method to get a Double. Plain get and remove should return Double directly, with one boxed form per operation.

Today each of these classes carries two boxed flavours of every generic operation. get_2 returns Double and forwards to Reference2DoubleFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. getOrDefault(Object, Object) and put(Object, Object) return Object and sit next to their Double-returning counterparts. remove_2 returns Double, while remove(Object) returns Object. The result is that the natural name, get or remove, gives the weaker type, and the well-typed version hides behind a suffix. I plan to rename get_2 and remove_2 to get and remove with a covariant Double return, and drop the Object-typed duplicates entirely. Keeping both names and only retyping get would leave two methods doing the same thing. The renamed methods keep delegating to the existing $default$get_2 and $default$remove_2 helpers, so behaviour for present and absent keys should not shift.

The same edit is needed in every class implementing Reference2DoubleFunction, including the lambda classes and Reference2DoubleComposition. The interface declaration, and anything still calling get_2, remove_2 or the $default$get and $default$remove helpers, probably has to follow and needs a look. A test should pin down that get and remove, called through the concrete class and through the interface, return a Double that matches getDouble and removeDouble. It should also check that getOrDefault and put still compile and resolve for Double arguments.